Releasing a MediaMetadataRetriever is handled differently in each activity and popup window. Some places swallow failures silently, some print a stack trace, and some log them. Every place should release the retriever the same way. A failed release should be logged, never thrown, so problems are visible and the behaviour is consistent.

In EditorActivity, both the metadata check and the frame-grabbing thread call release() inside a try that catches only IOException and then discards it. GifActivity uses the same pattern. Elsewhere, VoutPopWindow has a private helper that prints a stack trace, ConcatPopWindow has releaseQuietly, which ignores the error, and ConcatActivity, BatchPopWindow and AoutPopWindow each inline their own catch. Only ExtractAudioActivity logs the failure. I don't want to grow one of the private helpers. Instead I'll put a single static helper in ActivityUtil, which these classes already share. It catches Exception rather than only IOException, so a RuntimeException from release also stays out of the finally block and can't mask the original result.

Once every file uses the helper, the now-dead IOException import in GifActivity should go. EditorActivity's imports need a check too, because it may still use IOException elsewhere. The two private helpers should be deleted. A test should confirm that a release() that throws returns normally, logs a warning and leaves the caller's flow unchanged.